The tab setup in the wedding candy tab screen, like other tab screens, calls TabLayout through unclear short aliases such as TabLayout.f, TabLayout.c, b(), a(view), a(tab) and tab.d(). Nobody can tell what these calls do without looking up the alias table in TabLayout. These screens should use TabLayout's descriptive API so the code reads plainly. That would also let the duplicate short-name surface be dropped from TabLayout.

Right now WeddingCandyTabActivity inflates a tab item for each title and sets its name. It creates the tab with topTabLayout.b().a(view) and adds it with a(tab). It then registers an anonymous TabLayout.c whose a(f) callback calls showTab(tab.d()), stores the position in currentTab and rewrites the shared params. The b and c callbacks are empty. TabLayout's own doc comment says these are short names for the tab, the selection listener, newTab, addTab and so on. So I can map each one directly: f becomes Tab, c becomes OnTabSelectedListener, b() becomes newTab(), a(view) becomes setCustomView, a(tab) becomes addTab, a(c) becomes addOnTabSelectedListener, and d() becomes getPosition(). The callbacks a, b and c become onTabSelected, onTabUnselected and onTabReselected.

I'm renaming calls rather than adding wrappers, because the aliases should disappear from TabLayout entirely. Then every caller has to move together: ProductComboTabActivity, TabHomeFragment, UserHomepageActivity, and any others that still use f, c, i, a(int) or c(). Behaviour must not change. The comment about showTab running before tabType is updated still holds. A test should check that selecting a tab still shows the matching fragment and updates currentTab.